On the cart delivery screen, the minimum-amount dialog and the catalog-item remainings dialog keep coming back. Each time the view reattaches, for example after rotation or returning to the screen, the same dialog pops up again, even though the user already saw and dismissed it. The take-remainings dialog for cart items already appears only once. These two dialogs should behave the same way: shown once when the presenter asks for them, and not replayed to a view that attaches later.

Right now showMinimumAmountDialog and showCatalogItemRemainingsDialog on CartDeliveryView are annotated with AddToEndSingleStrategy. Moxy keeps such a command in the view state queue and reapplies it to every view that attaches, until another call replaces it. That is the replay users see. By contrast, showTakeRemainingsDialog uses OneExecutionStateStrategy and is delivered once. The two dialogs are one-off prompts, so replaying them is the bug.

The fix is to switch both methods to OneExecutionStateStrategy in the interface. The generated-style view state class, CartDeliveryView$$State, also hard-codes the strategy class in each command: ShowMinimumAmountDialogCommand and ShowTakeRemainingsDialog1Command pass AddToEndSingleStrategy to ViewCommand, so both need the same switch or the annotation change has no effect on that code. I could dismiss the dialog through some extra "hide" command to clear the queue, but that adds state for something that should never have been kept. One-shot delivery matches what the take-remainings dialog already does. Note that ShowTakeRemainingsDialog1Command carries the tag "showTakeRemainingsDialog" while calling showCatalogItemRemainingsDialog. The old comment explained that AddToEndSingleStrategy matched by class, not tag. With one-shot delivery that detail no longer matters, so I'll rewrite the comment and leave the odd tag alone. The comments on the interface methods and on ShowTakeRemainingsDialogCommand describe the old replay behavior and need rewording too.

A test should call each dialog method with a view attached and check that it is shown once. It should then detach, reattach a new view and check that the dialog is not applied again. If a dialog is requested while no view is attached, it probably still reaches the next view once. That case is worth a look too.